After a new user confirms the texted OTP, the details form (name, city, e-mail) has to be filled in before the welcome screen opens. Today nothing checks this step end to end, and the city picked from the suggestion list probably does not satisfy the form's own check. I want the step confirmed against the running services. If the e-mail typed already belongs to another user, the form should refuse it with its e-mail alert. If the user links a Google account instead, that account's e-mail should be saved as verified and the name typed should be kept. Onboarding depends on this step.

At present the shared `register` helper in `OnboardingJourneyTest` goes straight from the OTP to the welcome screen. It waits until `DIYGlobals.user` carries the mobile as its username, runs the started services, and expects `WelcomeActivity`. A freshly created user's name is "NA", though, so the registration screen opens the details form (`espRegistrationVisible`) before anything else happens. The helper never exercises that form, and no test covers the two outcomes that matter: an e-mail clash, and a Google-linked e-mail.

I split `register` into three stages that can be reused. `signUp` runs from Open Account to the accepted OTP and stops once the details form is visible. `details` types the name, picks a city and, when an e-mail is given, types it and taps `btnUpdateUserDetails`. `welcome` waits for the next started service, runs it, and expects `WelcomeActivity`. `register` becomes these three chained, so existing callers keep the same entry point. The services test imports all of them along with `binding`, which has to become package-visible. I prefer this to writing a second, one-off copy of the OTP sequence inside the new test, because that copy would drift away from the journey test.

The city field is where I expect trouble. The form checks the text picked against the city model, but `FilterCityModel.getId()` returns the numeric key, so a picked name probably never matches. I plan to make `getId()` return the name, which is what the form compares, and to expose the numeric key as `getCode()`. `UAOAddressActivity` builds a `Geography` from the picked city and needs the number, so it must switch to `getCode()`. Other callers of `getId()` on this model still need a look, because any of them that expects an int will break or quietly change meaning.

The new test first registers a user with mobile 9876500015, whose e-mail is therefore "9876500015@example.com", and clears that session. It then signs up 9876500016 and submits "Meera Iyer" with the first user's e-mail. It waits for `emailError` to be set, asserts the exact text "This e-mail is registered to another user", and checks that the latest dialog shows the same text before dismissing it. Then it taps `signIn`. It asserts that the next activity started for a result is `AuthenticationActivity`, and feeds back RESULT_OK with status "1" and the Google e-mail as the message.

After that, `welcome` should follow without a second tap on the update button. So I assert that the stored person's name is "Meera Iyer". I also query the verified-e-mail endpoint for the party and require both the Google address and `"IsVerified":true`. Together these pin down the behaviour I care about: the clashing e-mail is refused, the Google e-mail is persisted as verified, and the name typed earlier is saved with it.

Timing needs care in `details`. The city list loads asynchronously, so I wait for the adapter to have items, set the text without filtering, and call the item-click listener directly. The e-mail field probably reacts only after a short delay, so I idle the main looper for a second before tapping update. Between dismissing the alert and tapping sign-in I idle as well, so that no pending work from the first attempt leaks into the Google path.